On the announcement detail screen, the "go bind" hint dialog stops doing anything after the dialog is recreated, for example after rotation or process restore. Tapping the confirm button should still open the social-info binding screen in that case, not silently do nothing.

HintDialog is a DialogFragment whose sure-click callback is set only through setOnSureClickListener. AnnouncementDetailActivity passes it a lambda right after newInstance. When the framework rebuilds the fragment, it uses the arguments and not that field, so onSureClickListener is null on the new instance and the confirm button does nothing. A lambda that captures the activity can't survive recreation, so the fix has to find a listener on its own.

In onAttach, when no listener has been set, I'll use the parent fragment if it implements OnSureClickListener, and otherwise the host context. The parent fragment comes first so a dialog shown from a child fragment reaches that fragment and not the activity. A listener set explicitly still takes priority. AnnouncementDetailActivity then implements OnSureClickListener, moves the AddSocialInfoActivity.start call into onSureClick, and stops setting the lambda. A test should recreate the activity while the dialog is showing and check that confirming still starts the binding screen.